Whether the library is unavailable in the stored country is only kept in a field on each activity. Code that runs outside an activity has no way to learn it. The result should be saved in shared preferences under "BelmevikUnavailable" so those readers can check it.

Today BelmevikActivity reads "country_code" through SharedPrefController during setup. When a code is present, it runs AppConstantCountryCheckNew().checkCountryBlock and keeps the answer in the public field isCountryCodess. That field lives on one activity instance. Anything that is not an activity, such as services, utilities or receivers, cannot reach it without holding a reference to a live activity. The simplest fix is to write the same boolean to shared preferences at the point where it is computed. I will do that with setBoolean("BelmevikUnavailable", ...) right after the check. I am not moving the logic elsewhere. The field stays, so existing activity code still works.

Edge cases: when country_code is null, nothing is written, so readers probably fall back to the default of getBooleanValue. A country that later becomes unblocked overwrites the stored value with false. The name "BelmevikUnavailable" has to match whatever the readers use, so I need to check those readers. A test should set country_code to "RU", start SplashActivity, and assert both that DialogBelmevikUnavailable appears and that getBooleanValue("BelmevikUnavailable") returns true.